Several public names in the game code are misspelled, and they are awkward to read, search for and call correctly. In GameManager these are prucdureElement, munusMargic and a local variable reuslt. In Sprit they are randomBorthPic and a parameter lenth. Please give them correct English spellings so the code reads clearly and new callers don't copy the typos. Gameplay behaviour must stay exactly the same: element generation, board filling and sprite setup should produce the same results as before. Only the names should change.

GameManager has a method prucdureElement that picks a random colour index from five options and a random entry from dj. It returns the colour value, offset by a multiple of colorcount that depends on which Daoju it picked: heng, su, ice, shi, samecolor or addtime. Otherwise it returns the plain colour. The board-filling loop and Sprit's randomBorthPic both call it. There is also an empty munusMargic method and a local variable named reuslt. None of these names is a real word, which makes the code hard to grep and invites more typos.

I'm doing a pure rename. The method becomes produceElement, munusMargic becomes minusMagic, and reuslt becomes result. In Sprit, randomBorthPic becomes randomBirthPic and the setBox parameter lenth becomes length. I'm not touching the method bodies, the Random usage, the multipliers or the log line, so behaviour should be identical.

A rename like this only works if every call site moves with it. Before I finish, I need to search the whole project for prucdureElement, munusMargic and randomBorthPic, because other classes probably call them. Reflection, or a string somewhere holding these names, would break silently, so that still needs a look too. The setBox parameter and the local result are private to their methods, so renaming them is safe. A build that compiles cleanly is the main check. A useful test would seed or mock the random source and confirm that produceElement still maps each Daoju to the same colorcount multiplier as before.